The download callbacks use leftover parameter names that don't match what they hold: RestartWaitingCallback takes `downloader2` and `list`, and its list callback names its argument `downloadItemInfo`. This makes the restart logic harder to read. Rename them to match the fields and the other ListCallback implementations, with no change in behaviour.

RestartWaitingCallback stores a DownloadTaskManager and an optional List of urls. Its onListLoaded walks the loaded DownloadItemInfo entries and restarts those with mStatus 4 and mReason 12 or 13. When urls is non-null, it restarts only the entries whose mUrl the list contains. The constructor parameters `downloader2` and `list` hide that they feed the `downloader` and `urls` fields. The loop variable's list is called `downloadItemInfo`, which reads like a single item rather than a list.

I'll rename the constructor parameters to `downloader` and `urls` and assign them through `this.`. The callback argument becomes `items`, the same as in DownloadListListener and RestoreTasksCallback, so every ListCallback reads alike. The field names stay as they are. The status, reason and url checks don't change, so existing tests for the restart filter should pass as they are. A test should still cover the null-urls case and the url-filtered case.